The toggle views and decorators refer to their DI interface and their resource lookups only through short, unclear names like `v00.a_2` and `x0.a_2.c.b`. Nobody reading TotalChargesView (or DueAmountView and the other views) can tell what these calls do. The code should use the real Koin component interface and the standard AndroidX context helpers, so it is readable and maintainable while behaving exactly as before.

Today TotalChargesView implements `v00.a_2` and sets its `leadingView` background through `x0.a_2.c.b(getContext(), drawableRes)`. The same unclear calls appear in DueAmountView, ToCreditCardView, SplitTransactionsView, AttachmentView, ThreeTabLayout, SelectedDayDecorator and the drop-down adapter. From the way they are used, `v00.a_2` is probably Koin's `KoinComponent`: AttachmentView overrides `getKoin()` and delegates to a default implementation. `x0.a_2.c.b(context, id)` is probably `ContextCompat.getDrawable`, and `x0.a_2.b(context, color)` probably corresponds to `ContextCompat.getColor`. I'll switch to the fully qualified real names in place. Reworking imports across many files would be a bigger job. Keeping the call arguments identical means the drawables and styles selected in each branch don't change.

Other files have to move in step. In AttachmentView, `getKoin()` should return through `KoinComponent.DefaultImpls.getKoin(this)`. Its return type stays `u00.a_2`, which still needs a look so that it really matches Koin's type. In SelectedDayDecorator the dangling `Object unused = x0.a_2.a` read can go. `getDrawable` may return null, and the decorator already handles that. The Kotlin background assignment accepts a nullable value. A test should check that toggling `checked` on TotalChargesView still applies the selected and unselected drawables to `leadingView`.